The arithmetic helpers in BigDecimalUtils are called add2, subtract2, multiply2 and divide2. The "2" suffix means nothing and suggests there is some other version to choose between. Callers should be able to use plain add, subtract, multiply and divide instead. The behaviour must stay exactly the same; only the names become clearer.

BigDecimalUtils has a private constructor and static helpers. add2, subtract2 and multiply2 wrap each double through Double.toString into a BigDecimal, do the operation, and return doubleValue(). divide2 takes the divisor first and the value second. It returns value / divisor by delegating to divideWithScale with DEFAULT_SCALE. Nothing about the trailing "2" carries meaning, and the same kind of numbered names appear elsewhere: showLoading2, showLoading3, setStatusBarColor2. Those are being renamed in step, for example to showStatusViewLoading and setStatusBarColor. So this is a naming cleanup.

I'll rename the four methods to add, subtract, multiply and divide and keep the bodies untouched. The example in the divide comment needs to read divide(4, 1) = 0.25. I'm keeping the odd argument order of divide, with divisor first, even though it's surprising. Swapping it during a rename would quietly break callers.

Every call site of the old names still needs a search and update, since they will no longer compile. I also need to check that add, subtract, multiply and divide don't collide with existing overloads of the same signature in this class. Tests should pin down that add(0.1, 0.2) gives 0.3 and divide(4, 1) gives 0.25. A zero divisor should still throw ArithmeticException, and NaN should still throw NumberFormatException.